The MediaGridAdapter constructor takes its two click listeners as listener1 and listener2. Those names don't say which is the button listener and which is the image listener, so callers and readers can mix them up. The parameters should be named for what they are, with no change in behaviour.

Today the MediaGridAdapter constructor receives an ActUploadObserve.BtnClickListener as listener1 and an ActUploadObserve.ImgClickListener as listener2. It assigns them to the btnClickListener and imgClickListener fields. The numbered names carry no meaning, and anyone reading the constructor has to check the types to know which is which. This is part of a wider naming cleanup; elsewhere, names like split0/split1 and jsonStr2 are also becoming responseCode/responseBody. I'll rename the parameters to match the fields they fill: btnClickListener and imgClickListener.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier, or they would assign each parameter to itself and leave the fields null. Parameter names are not part of the Java call signature, so callers need no change, and the order and types stay the same. No test is needed beyond a compile check. Optionally, a quick check that tapping a button and tapping an image still reach the right listener.